The free-layout view keeps its own copy of the logic for placing, drawing and hit-testing a photo: a matrix over a width-by-height box, a drawer that renders the bitmap, an inverse-matrix point test and a corner-mapping outline for the shadow. Stickers on the sticker canvas already do all of this. Two copies of the same geometry can drift apart, so a photo and a sticker could end up drawing or picking differently. A free-layout photo should behave exactly like a sticker of its bitmap's size, with the same drawing, hit test and shadow outline. Its other fields and what the user sees should stay the same.

Today each Photo in FreeView carries its own width, height, matrix and BitmapDrawer. onDraw saves the canvas, concatenates photo.matrix, lets the drawer paint, and restores. The shadow comes from a private outline method that maps the four corners of the width-by-height box through the matrix and hands them to StickerCanvasView.outline. photoAt inverts each matrix, maps the touch point back, and checks whether it falls within zero to width and zero to height, walking from the topmost photo down. All of this repeats what StickerImage already does for stickers, so the two can drift.

I'll make Photo extend StickerImage and drop the duplicated fields. The super constructor takes one size, and I pass Math.max of the bitmap's width and height. Then setBitmap(bitmap) gives it the real bitmap. I'm inferring that setBitmap sizes the box to the bitmap's own dimensions, but I still need to check that in StickerImage. Drawing becomes photo.draw(canvas), the shadow uses StickerCanvasView.outline(photo.getCorners()), and the hit test becomes photo.contains(x, y). The private outline helper and the Path import are no longer used. index, bitmap, filtered, x, y, angle and flipped stay on Photo, because they belong to arrangeImages and the filter feature, not to the geometry.

I could have kept Photo standalone and only called shared static helpers. But then the matrix and its bounds would still live in two places, which is the drift I want to remove. Subclassing makes the sticker the single owner of placement.

What else has to change: everything that used to touch photo.matrix, photo.width, photo.height or photo.drawer, such as arrangeImages, gesture handling and applying a filtered bitmap, now has to go through StickerImage's matrix access and setBitmap. I need to read those sites and confirm the names match. I also need to confirm that getCorners lists the corners in the same order the old code used, top-left, top-right, bottom-right, bottom-left, so the shadow path doesn't twist. For edge cases, I'll check a non-square bitmap and that a point exactly on the box edge still counts as inside, since the old test was inclusive. A test should place a rotated, non-square photo and check that hits just inside and just outside the box agree with the old inverse-matrix test. It should also check that when photos overlap, the topmost one wins.